The boolean passed with every remote car operation goes by a different name in each layer. The dashboard presenter calls it shouldShowNotifications, the service calls it ignoreSleepTime, and other presenters call it wakeUp, tryAwakening or noSleep. It is always the same value, and it means the user has already entered the PIN. Because the names disagree, and some suggest notifications or sleep handling, readers misjudge when the wake-up progress is shown. I want one accurate name for this flag across presenters and the service, and comments that say what it means.

In DashboardPresenter, lockCar, unlockCar, chargeOn, honkHorn, preconditioningOff and preconditioningOn each take a pinCode and a boolean called shouldShowNotifications. They pass that boolean to the matching mService call, then to onOperationTriggered. That helper shows the wake-up progress when the flag is false. When it is true, it only reaches the dialog branch if pinCode is not null. The helper's doc comment talks about notifications as well. The service implementation, APIService, receives the same value as ignoreSleepTime and hands it straight to mProcessor.

The name shouldShowNotifications does not describe how the flag behaves. A false value does not suppress notifications; it shows the wake-up progress. A true value means the user is past the PIN step. Other presenters confirm this. ChargingPresenter (wakeUp, tryAwakening), StationDetailsPresenter (noSleep) and PoiDetailsPresenter (ignoreSleepTime) all branch on the flag in the same way. Five names for one value make the code hard to follow. They also hide the fact that onOperationTriggered's two branches are "before PIN" and "after PIN".

I'm choosing pinEntered because it matches what every caller actually passes. It also makes the null check on pinCode read naturally inside the true branch. I could keep ignoreSleepTime from the service interface as the shared name, but that describes a processor-side effect, not what the presenter knows. The presenters decide whether to show progress based on the PIN step, so the name should come from that side.

This is a pure rename, so behaviour must not change. The boolean keeps its position and values, and every call into mService passes it through unchanged. In DashboardPresenter, the onOperationTriggered signature and all six callers change together, and its doc comment is rewritten in terms of before and after the PIN. The other files change alongside. APIService's overrides get the new name: chargeOn, chargeOff, doorLock, doorUnlock, setChargingProfile, honkAndBlink, preconditioningOn, preconditioningOff and sendPoi. ChargingPresenter, StationDetailsPresenter and PoiDetailsPresenter also get the new name, with their comments updated. In ChargingPresenter's saveChargingProfile, the next boolean, saveWeekDayAndWeekendTimers, becomes enabled, since it sets both the weekday and weekend enabled fields. I'll probably leave the service interface declaration and the processor for a separate look. Parameter names in Java don't affect overriding, so nothing breaks either way.

No test should need to change, and existing ones should keep passing. A useful presenter test would check both values for each dashboard operation. With pinEntered false, the service is called and showWakeupProgress is invoked. With pinEntered true, the service is still called and no wake-up progress appears. A non-null pinCode should reach the dialog branch, and a null one should not.